In the walk-in skill evaluation list, the level slider can sometimes change a row's skill description when the user did not drag it. This happens after a touch that ends without a progress change, or that the system cancels, for example when the list scrolls. The description should change only when the user actually moves the slider.

Today the touch listener on holder.levelSeekBar sets onSeekBarTouchFlag to true for every touch event and returns false, so the SeekBar still handles the drag. onProgressChanged calls changeDescription only when that flag is set, and clears it on use. The flag is never cleared if no progress change follows the touch. Suppose a tap lands on the current value, or the parent list intercepts the gesture and sends ACTION_CANCEL. The flag then stays true, and the next setProgress during binding of a recycled row is treated as user input, so changeDescription runs for the wrong position.

I will stop the flag from outliving the gesture in two ways. A cancel event sets it to false instead of true. onStopTrackingTouch also clears it. I am keeping the existing flag pattern and not relying on fromUser, because the adapter is built around this flag. The question-answer adapter uses the same onTouchFlag logic, so it gets the matching fix. A test should cover two cases: a cancelled touch, and a tap without movement, each followed by a rebind. In both, changeDescription must not be called.